The video gallery screen fills its shared list of items and its map of videos without a duration from a background thread, while the same fields are read on the UI thread when the list is built. If loading runs more than once, or the UI reads the list mid-load, the gallery can show duplicated, half-loaded or mismatched entries, and the index-to-URI map can point at the wrong items. The gallery should show exactly the videos from the latest load. Both collections should change together on the UI thread, so the screen never sees a partial state.

Today the runnable handed to the cached thread pool walks the cursor data2 and calls mList.add(model) straight from the worker thread. For videos with no duration it also puts an entry into nonDurationMedia, keyed by mList.size()-1. Later it posts to the UI thread, which calls makeList() and makeNoDataView(). So a UI-owned list and map are changed off the main thread with no locking. Nothing clears them first, so a second load appends on top of the first. Worse, the map's keys are indices into a list that may already hold old items. The comment says the key is the item's index at the moment it is added, so stale leftovers or interleaving break the index-to-URI link.

I want the worker to build into local collections, newList and newNonDurationMedia, keyed by newList.size()-1, so each index matches its position in the finished list. Then, inside the runnable that already goes to the UI thread, I clear mList and nonDurationMedia and fill them with addAll/putAll right before makeList(). This is better than synchronizing on mList, because the UI code reading these fields would need the same lock, and that probably means touching other methods. It also keeps the swap atomic from the UI's view. The log line should report newList.size(), since mList is not filled yet at that point.

Edge cases: if getActivity() is null, the existing catch drops the result, and mList keeps its previous contents instead of half a new load. A cursor exception still leaves whatever newList gathered before it, as the old code did with mList. A test should run the load twice and check there are no duplicates, and check that each nonDurationMedia key points at the matching model in mList.